In the temp print-code screen, typing in the search box before the print codes have finished loading crashes the app, because the code list has not been set yet. An early search should instead show no matches and keep working once the codes arrive.

Right now `listPrintCode` in `TempPrintCodePresenter` is a `lateinit var`. The search subscription's `onNext` filters it on every key event, doing a case-insensitive substring match on `code`. A search event can arrive before `getDataPrintCode` has assigned the list. When that happens, reading the uninitialized `lateinit` property throws, and the screen crashes. The comment above the filter even admits this. The root cause is that the property has no valid state before loading finishes.

I'll make it a plain `var` that starts as `emptyList()`. An early search then filters an empty list and passes an empty result to `action`, which is the natural "nothing found yet" answer. I prefer this to guarding with `::listPrintCode.isInitialized`, because a guard would have to be repeated at every reader. Other places that read the list probably work fine with an empty list too, but they still need a look. I'll update the comment so it describes the empty-list behavior. A test should fire a search before any data is loaded and assert that it produces an empty result with no exception. A second test should load the data and check that the same search then matches codes regardless of case.